When someone looks up a train fare, the passenger age they enter does not reach the fare result screen in a usable form. The fare detail should receive the entered age as a number, so the result reflects the passenger's age.

In RsXtraIntentHelper, the intent that opens RxActPleaseWait carries Age as a String under RsXtraIntentDataKeys.Age. The please-wait side now forwards the age to RsXtraActivityOpener.showTrainFair, whose new last parameter is an Integer. That parameter is then put on the RxActComanActivity intent. The please-wait code probably reads the extra as an int. If so, a String stored under that key does not convert: getIntExtra quietly returns its default, and the age is lost without any error.

I could make the reader take a String and parse it there. But converting once, at the point where the intent is built, keeps the key holding a single type (an int) all the way through the chain to showTrainFair. Integer.parseInt throws on an empty or non-numeric string. So I need to check that Age is validated as a number before this helper runs. A test should confirm that an entered age such as "30" reaches the fare activity's intent as the int 30.